On the "my replies" dynamic screen, the reply list is changed from a background thread while the adapter backing the list view still holds it. This can cause crashes or out-of-sync list contents during refresh or paging. Separately, once the error view appears, tapping it does nothing, so the user has no way to retry loading. List updates should happen safely, and tapping the error view should hide it and reload the list.

Right now ReplyLoadTask.doInBackground fetches a page and then, still on the worker thread, clears and refills the shared `replies` list, or appends to it when it is not the first page. The adapter keeps a reference to that same list object. So the list view can read it mid-change, and Android may complain that the adapter's contents changed without notification. Replacing the list object is not an option for the same reason. The list has to be changed in place, just not on the background thread. My plan is to have doInBackground only stash the fetched `replyList` and the `firstPage` flag in fields on the task. onPostExecute, which runs on the UI thread, then does the clear/addAll before the existing adapter creation or notifyDataSetChanged. Capturing `firstPage` at fetch time is deliberate, because the outer flag could change before onPostExecute runs. The `hasMoreData` update stays where it is.

For retry, the error view needs a click listener that hides it, shows `refreshListView` again, and calls doPullRefreshing(true, 500), so it goes through the same refresh path as a pull. I should check that the early-return error paths in doInBackground leave `loadedReplies` set; otherwise onPostExecute would call addAll with null. A test should check that replies are only changed on the UI thread, that a first page replaces the list and later pages append, and that tapping the error view starts a refresh.